Several shared rules that forms and lists depend on give wrong answers. Reducing "2024-3-5" to its month yields a full day string instead of "2024-03". "N minutes ago" truncates, so two and a half minutes shows as 2 rather than rounding up. Deciding whether two timestamps fall on the same day uses UTC days, so in a zone like Asia/Shanghai an early-morning time and a noon time on the same local day can be judged different. A money field that falls back to its maximum likely writes the wrong text under a German locale. These should behave correctly and stay covered by the core rules tests.

In TimeUtil, getYYYYMM(String) parses the month and then formats the result with getYYYYMMdd. That is why the month comes back with a day appended. formatDisplayTime computes Math.ceil(dTime / tMin) with long division, so the quotient is already truncated before ceil sees it. The hour branch has the same flaw. isSameDate divides raw epoch millis by a day's length, which counts UTC days rather than local ones. The fixes are small. getYYYYMM should format with getYYYYMM(long). The division should be cast to double in both branches. Each time should have TimeZone.getDefault().getOffset(time) added before dividing, so each instant uses its own offset and DST edges work. I prefer that over building Calendar objects and comparing fields because it keeps the method cheap and close to its current form.

The money field is a separate concern. When text exceeds the maximum, MoneyEditText probably renders the fallback through a locale-sensitive formatter, which under Locale.GERMANY would give "99,5". That string then fails the field's own decimal handling. This still needs a look in MoneyEditText itself. The expected text for a maximum of 99.5 and input "120" is "99.5" whatever the default locale is.

The tests in CoreRulesTest should pin each of these down. getYYYYMM("2024-3-5") should give "2024-03". A time 150000 ms ago should display as "3分钟前". For isSameDate, the test sets the default zone to Asia/Shanghai and uses times parsed in that zone. 01:00 and 12:00 on 2024-03-06 must match, and 01:00 must not match 23:00 the day before. 01:00 local is the previous UTC day, so the old code would get both answers wrong. For the money field, the test sets the locale to Germany and constructs the field against the Robolectric application. It sets max 99.5, types "120", and expects "99.5". Both global defaults must be restored in finally blocks so other tests are not affected.